The element list's Edit and Show/Hide menu actions no longer line up with the renamed app and data-model calls. Show/Hide should act on the tapped element, identified by its own id and module like Delete, so the right row is shown or hidden.

Today the Edit action opens EditElementFragment through MyApp's openFragment, with a bundle holding a title and element_data. The visibility action shows progress, then calls the presenter's setElementVisibility with the item's getLevelId() and the adapter's viewMode, sending "0" for a visible item and "1" for a hidden one. The level data model is moving to unified accessors: getId() replaces getLevelId() and getRowId(), and getModId() replaces getModuleId(). Fragments now open through showFragment, and the delete path already identifies an element by getId() and getModId(). So this listener has to follow suit, or it probably stops compiling, and the visibility request keeps sending a level id plus a view mode instead of the element's own identity.

I switch Edit to showFragment with the same arguments. I route the toggle through the presenter's element-level call with data.getId() and data.getModId(), which matches deleteElement, rather than keeping viewMode. The "0"/"1" inversion and the progress call stay as they are. The presenter and the result handler still need a check to confirm they accept the new arguments. A test should pin down that toggling a visible item sends "0" with that item's id and module id, that a hidden item sends "1", and that Edit still opens EditElementFragment with the same bundle.